The properties dialog passes the raw numbers 131072 and 65536 to exchangeProperties to say whether it is reading the editor's settings or writing them back. Nothing at the call site says which number means which, and a mix-up would quietly turn a save into a read. The dialog should name the direction it means, in the same terms the rest of the editor uses.

In PropertiesEditDialog, loadProperties calls ioProp.exchangeProperties with 131072 and replaces the local map with what comes back. The save path snapshots the current state the same way. It then sends a copy of the local map with 65536. On a BadDataTypeException it shows the error and sends the snapshot back with 65536, and success ends up false. The comments spell out the numbers too, so the only way to tell a read from a write is to go and look them up. I am replacing the literals with IOProperties.STORE and IOProperties.LOAD. Those are presumably defined on the interface as 131072 and 65536, and I should confirm they match before relying on it.

The dialog does not implement IOProperties, so unlike CommonEditorApplet or MathMLEditor it has to qualify the names. The comments change to use the names as well. Behaviour must not change, because the values are the same. The same cleanup runs across MathMLEditor, ToolBarView, SectionView and FormulaEditorExt. A test should still show that a bad value restores the snapshot and keeps the dialog open, and that a good save leaves the dialog's own map separate from the one sent out.